In the Robolectric test classes, a test's background requests can still be running after the test ends. Only the next test's setup waits for them, and by then that setup is replacing the database and request manager. Requests should finish within their own test, while its database is still open.

Right now TestEnv.setUp is the only place that waits for TGRequestManager's worker pool to go idle. It waits, shuts the pool down and clears sInstance. So a request left over from test A only runs to completion during test B's setup, next to the swap of DBHelper.mInstance and the call to DataSource.open. The last test of a run never gets drained at all.

I want the waiting moved into a shared drain helper in TestEnv. Each test class, InfoJobsTest included, calls it from an @After tearDown, so the work finishes while that test's database is still live. setUp keeps calling drain before it shuts the pool down. A single waitFor is not enough, because a reply posted to the main looper can start another request. So the helper has to loop: wait for idle, run the looper, and check again. A test should pin down that nothing is still active or queued once tearDown returns.